LevelEndTest and CombatTest each carry their own copy of the "restart the level" sequence, and the two copies have drifted apart. The tests should restart a level the same way, with one consistent set of waits and checks, so that a fix in one place reaches every test that restarts a level.

Right now LevelEndTest's setup restarts the level with an inline sequence. If endRequested is set, it waits for barDrawn. Otherwise it presses 35 and sets menuSelection to 5. Then it presses '5', sleeps 300 ms, asserts that levelReady holds with endRequested cleared, waits up to 1000 ms for messageLines, and closes the message. CombatTest.restart does almost the same thing but looser. It does not assert the barDrawn wait, it checks only levelReady, and it closes the message without first waiting for it to appear. I am moving the stricter LevelEndTest variant into Harness.restartLevel(GameCanvas) and calling it from both tests.

I keep the messageLines wait soft, with no assert, because the start message probably shows only on the first starts. In CombatTest, the added !endRequested condition and the assert on barDrawn may now fail where they passed before, so its runs need a check. SoundTest gets a similar cleanup through Harness.waitLevel. The tests should show that restarting from the pause menu and from the end banner both leave the level ready.